The maintenance configuration screen still reads page state and step data through direct field access (`type`, `data`, `mileageStepData`). The shared result type and the view state now expose these values only through accessors, so the screen no longer builds. It has to compile against the current model while showing the same loading, error and step content as before.

Right now the screen branches on `pageState`. In the error case it passes `((Result.Error)pageState).type` to `ErrorScreen.showError`. In the success case it casts `((Result.Success)pageState).data` to `ViewState` and hands that to `StepContent`. The mileage step gets `pageData.mileageStepData` plus the current value of `viewModel.mileage`. Sibling code has moved to `app.model2.Result` and reads its contents through `getData()`. For example, `OnMaintenanceItemClicked` now calls `flowData.getValue().getData()`. So these field reads are probably stale, and I need to switch them to `getType()`, `getData()` and the view state's `getMileage()`.

I'll keep the control flow exactly as it is. The composer group keys, the `$default` masks and the comment saying `StepContent` follows `viewModel.step` should all stay unchanged, because only the accessors are wrong. At the `eb_2.p` call, inference is unclear, so I'll give an explicit `State<Integer>` type argument rather than adding another cast. Whether `getMileage()` returns the same type that `mileageStep` expects still needs a check. A test should confirm that loading, error and success each render their branch, that the error type reaches `showError`, and that the mileage value shown comes from the view model.